The PayUtil test for paying an order that is no longer awaiting payment is flaky. It waits for the first showing dialog and then expects that dialog to carry the server's "订单不是待支付状态" message. The request's loading dialog can be the first one to show, so the assertion sometimes reads the wrong dialog. The test should reliably wait for the message itself. Separately, several test classes borrow order-placing helpers from the EpayPayHelper test class. These helpers belong somewhere shared so that tests stop depending on one another.

Right now the "already paid" case in PayUtilTest marks the order paid, calls PayUtil.payOrder, and awaits until ShadowDialog.getLatestDialog() is non-null and showing. Then it grabs that dialog and asserts its decor view's texts contain "订单不是待支付状态". The problem is the order of dialogs. The request first puts up its own loading dialog, so the await can stop on that one, and the text check then fails. Adding a sleep or waiting for the dialog count would be fragile. The cleaner fix is to fold the text check into the await condition. The wait then ends only when the latest showing dialog actually holds the server's message. That also makes the Dialog import and local variable unnecessary. I'll leave a short comment explaining why the wait includes the text. The final assertNull on the next started activity for result stays as it is, confirming no pay page opened.

The second need is structural. placeOrder and forgetStartedPages live as public statics in EpayPayHelperTest, and PayUtilTest, PayFlowTest and CbgWalletVerifyMessageActivityTest all reach into that test class for them. I'm moving both into a run.Orders helper next to Await, Login and Views, and pointing every caller at it. EpayPayHelperTest then drops its now-unused imports. The behaviour of the helpers stays the same. placeOrder still goes through OrderApi.addOrder for an xyq equip on server 1 and returns orderid_to_epay. forgetStartedPages still drains both started-activity queues.

One edge to keep in mind: if the server message never arrives, the await has to fail on its own timeout rather than hang. I'm assuming Await.until already handles that. The test should pin down that the message text is shown and that no activity is started for result.